In the case details screen, tapping a link inside the case text loads the target page into the same embedded web view. The reader loses the case they were reading and has no clear way back to it. Links should open in another app on the device, such as the browser, and the case stays where it was. If no app can handle a link, the screen must not crash. Leaving the screen should also stop speech cleanly and leave no broadcast listener or web view behind.

At the moment, shouldOverrideUrlLoading in the WebViewClient calls view.loadUrl(url) and returns true, so every link replaces the case content inside mWebview. The old comment says returning true keeps navigation in the WebView. That loadUrl call is what causes the problem. I'll return true as before but hand the URL to an ACTION_VIEW intent built from Uri.parse(url), so another app opens it. Some links, like odd schemes, may have no handler, so I catch ActivityNotFoundException and log it with TAG rather than crash. Returning false would not help, because that just lets the WebView load the page itself.

Lifecycle has related loose ends. finish() unregisters dataReceiver, but an activity can be destroyed without passing through finish(), for example when the system destroys it, and then the receiver leaks. I'll null the field after unregistering in finish(), and in onDestroy unregister only if it is still non-null, so it is never unregistered twice. That would throw IllegalArgumentException. onDestroy should also call mWebview.destroy() to release the web view. In onPause I'll reset isSpeaking to false after pausing the synthesizer, so the flag matches reality when the user comes back. I still need to check how isSpeaking is read on resume.

Tests should check three things. Tapping a link fires an external ACTION_VIEW intent and the case page stays loaded. A link with no handler only logs. Destroying the activity after finish() does not try a second unregister and does not throw.